The "legal stuff" link on the About screen still reaches the activity through an unreadable navigator interface (oa.a_2, method c) and an opaque transition constant. It should use the same readable navigator and transition names that the rest of the app's fragment navigation is moving to. That keeps navigation consistent and easy to follow.

Right now, when about_legal_stuff_link is clicked, AboutKstSoftKeyboardFragment casts getActivity() to oa.a_2. It calls c with a new AdditionalLicensesFragment and the constant net.allador.chauffeur.lib.experiences.a_2.b. The behaviour is fine, but the names say nothing. MainFragment, PanelClickListener and the wallpaper listeners are all moving to navigation.ActivityNavigator.showFragment with TransitionPresets.deeperTransition. If this one call stays on the old names, it will break, or it will keep an interface that otherwise nobody uses.

I only rename the navigator type, the method and the transition constant. I keep the null check on getActivity(), so a click after the fragment detaches is still dropped without a crash. I keep the explicit cast too, because a hidden host contract would hide the dependency. Other callers of oa.a_2 or a_2.b probably still exist and need a look. A test should check that tapping the link asks the host navigator to show AdditionalLicensesFragment with deeperTransition. It should also check that nothing happens when there is no activity.